Some image fields and reward-index fields in TaxiGame have names that say the wrong thing. The image loaded from "/image/m.png" and shown on the splash screen is called menuBackground. Meanwhile splashImage holds the menu item strip from "/image/an1.png". The two fare and reputation reward indices are called rewardIndexB and rewardIndexA, which says nothing about what each one selects. Anyone reading the splash, menu or fare-payout code is misled or has to trace the indices back. I want names that match what each field holds. Behaviour should not change, and the startup test should refer to the menu item image by its new name.

Today the splash state draws menuBackground at 88, 88. It counts ten paints, and then stateLoadImagesA nulls menuBackground and calls System.gc() before the big image batches load. So that field is only ever the splash picture from m.png and never a menu background. Later, stateLoadImagesE loads an1.png into splashImage. The main menu then clips into that image: the selected item shows rows 0 to 14, and unselected items show the band from row 15. So splashImage is really a strip of menu item graphics. Each name describes the other field's job, which is the most confusing case for a reader.

The fix I want is to give each asset the name that fits it. The m.png field becomes splashImage, and the an1.png field becomes menuItemImage. I'll rename rather than fold the two into one reused field. They are loaded at different times, and the splash one is deliberately released to free memory. Keeping two fields keeps that lifecycle clear. It also means splashImage moves to a new meaning in the same step, so I have to be careful that every old use of splashImage becomes menuItemImage. I must not leave any reference silently drawing the splash picture, or null, in the menu. The uses are the load in stateLoadImagesE and the two drawImage calls in the menu loop. Inside the image declaration I'll also drop the old menuBackground entry.

The reward indices follow the same logic. rewardIndexB is always taken modulo 4 and indexes the four-entry fareRewards tables. rewardIndexA is taken modulo 3 and indexes the three-entry reputationRewards tables. The letters carry no meaning, so fareRewardIndex and reputationRewardIndex say which table each one serves. That matters here, because the comment in the star pickup branch warns that resizing a table means changing its modulus too. Clear names make that link easy to see. I'll update the field declarations and their initial values, and every pickup branch in the delivery code: star, stops A to F, and the VIP. I'll also update the comments that name them, including the table comment near highScores and the comment in the star pickup branch.

Edge cases are few, since this is pure renaming. The % runs before Math.abs, so results stay within 0 to 3 and 0 to 2, and that is untouched. Draw positions and clip rectangles stay exactly the same. The menu's band comments need their image name changed but keep their row numbers. Since these fields are package-visible and tests read them directly, any other class in the package that touches splashImage or menuBackground probably needs a look as well.

StartTest currently asserts that g.splashImage is non-null after startup runs through states 100 to 115. After the rename, that check really means "the menu item image is loaded". If left alone, it would now test the splash image, which stateLoadImagesA has already nulled by then, so the test would fail. The assertion should target menuItemImage instead.

For testing, the startup test should keep pinning that the state sequence is unchanged and that the menu item image is loaded when the menu appears. I can't easily assert a particular random reward. A check that a pickup still adds an amount from the matching tier's table would at least guard the renamed indices and their use in the reward code.